The calendar fragments choose the tab nearest today through a reference variable named `myNumber`. The name says nothing about its role. Please give it a name that shows it stands for today (day offset zero), so the nearest-date selection is easier to read and maintain.

In FU_CalendarioFragment, `myNumber` is fixed at 0 and used only in `Math.abs(dr - myNumber)`. `dr` comes from `LibFechas.dias_restantes(c)`, so the value is really today's offset. `distance` starts at 500, and the strict `<` keeps the earlier tab when two distances tie. I could drop the variable and use `Math.abs(dr)` directly. Keeping it under the name `hoy` instead makes the "distance from today" intent explicit and matches the Spanish comments around it. I'll also update the inline comment that names it.

The rename has to be the same in every sibling calendar fragment (MLB, MLB_Pronosticos, NBA, NFL, GAMES), including their comments. ENVIVO_FragmentVideo also uses `myNumber`, but there it holds a start time in seconds, so it needs a different name such as `inicio`. Behaviour does not change. A test should confirm that the same tab is still selected, for example offsets -3, -1, 2 should pick index 1, and ties should keep the earlier tab.